In the look-alike screen's result handling, the fallback from each returned image path (dad, mom, child) to the stored path is wrapped in parentheses that serve no purpose. This is noise when reading the code. The expressions should be cleaned up with no change in behaviour.

Inside the data?.let block of LookAlikeActivity's result handling, each of dad, mom and child reads a string extra ("path_img_dad_back", "path_img_mom_back", "path_img_child_back"). When that extra is null, the value falls back to the matching ResultHelper field through the elvis operator. Every one of these expressions sits in an outer pair of parentheses. The parentheses group the whole right-hand side, so they change nothing and only make a reader wonder whether some precedence trick is intended. I'll drop them and keep the rest exactly as it is.

The value and nullability of dad, mom and child stay the same, so the code that follows needs no change. That includes the reads of mBinding.imvDad, imvMom and imvChild drawables. Since this is purely cosmetic, no new test is needed. An existing check, if there is one, should still find that a missing extra falls back to the ResultHelper path and a present extra is used as given.